The dismiss job in the chat screen is hard to read and maintain. Its `onDismiss` and `onResult` fields use types with unclear names, and it calls single-letter methods, so nobody can tell what happens when the screen is not dismissed. We want the job written in terms of the Compose focus types and calls it actually uses. The behaviour must stay exactly the same: on the non-dismiss path it releases focus and then clears focus without forcing it. This matters so the focus handling can be reviewed and changed safely.

The job reads `$shouldDismiss`, unboxes it, and picks one of two paths. If it is true, it sends `OnResumeEvent(false)` to the `ChatViewModel`. If it is false, it calls `onDismiss.b()` and then `$onResult.b(Boolean.FALSE)`. The field types `z1.k_2` and `z1.e_2`, the call `dh.p_2.b(result)` at the top of `invokeSuspend`, and the raw `Function2` say nothing about intent. The comment promises that `onDismiss` runs first and `onResult` gets false, but the code cannot show what either call does.

From how they are used, `onDismiss` is a `FocusRequester`, and `b()` is probably `freeFocus()`, whose return value is ignored here. `$onResult` is a `FocusManager`, and `b(false)` is probably `clearFocus(false)`, meaning clear focus without forcing it. The leading call matches `ResultKt.throwOnFailure(result)`. I'd rather use the real library types than wrap the unclear ones in helpers with readable names, because a wrapper would hide the same ambiguity. I am keeping the field names `$onResult` and `onDismiss` as they are, even though they no longer match the types, to keep this change small. I am also giving `Function2` explicit `Object` type arguments. The null caveat on `shouldDismiss` is unchanged, since it is still unboxed.

The constructor signature changes, so every place that builds `DismissFlowJob` still needs a look, and probably the `create` and `invoke` overrides too, so they pass a `FocusRequester` and a `FocusManager`. A test should check three things. With false, `freeFocus` runs before `clearFocus(false)` and the view model gets nothing. With true, exactly one `OnResumeEvent(false)` is sent and no focus call is made. A failed `result` is rethrown.